The grid definitions for multi-record grids cannot carry a good part of the configuration that the grid renderer and tags need. This includes auto filter and auto search with a placeholder, multi-select behaviour on enter, multi-select actions and counts, row CSS classes, JavaScript hooks for insert, update, delete and disabled rows, named grid events, group actions, and collapse and show-only-with-data options. Grids and calendars also cannot be handled through one shared details-form contract. The renderer should be able to read all of these settings from any multi-record grid, and to treat grids and calendars alike where details forms are involved.

Today AbstractMultipleRecordsGridDefinition extends AbstractGridDefinition and implements only IGridDefinition. It holds the ordered inner elements, the flat list of leaf GridColumns, and flags such as showLoadingMessage and showRowLines. Nothing on it describes auto filtering or searching, multi-select behaviour, row styling, per-operation JavaScript callbacks, grid events or group actions. So the renderer has no grid-level place to read those options from. The IGridDefinition interface is gaining getAutoFilter, getAutoSearch, getAutoSearchPlaceHolder, isMultiSelectClearOnEnter, isMultiSelectSelectAllOnEnter, isShowMultiSelectActions and isShowMultiSelectCount. Every implementor therefore needs them, and this abstract base is the natural home for the multi-record grids.

CalendarDefinition is also becoming an IDetailsFormDefinition, with its own columns, details-form state and row actions. The renderer is moving to import IDetailsFormDefinition in place of IGridDefinition. I want the multi-record grid base to implement that interface too, so code that builds details forms can take either a grid or a calendar without branching on concrete types. The base probably already has the column lookups the interface asks for, since it imports DetailsFormDefinition. I still need to confirm that each IDetailsFormDefinition method is satisfied here or lower in the hierarchy.

I am putting the state straight on the abstract class and not on each concrete grid. Each grid subclass would otherwise repeat the same fields, and the interface methods would need a copy in every implementor. The tri-state options, autoFilter and autoSearch, are Boolean and not boolean, so "not set" can fall back to a default wherever they are read. autoLoadSore defaults to true, so stores keep loading automatically as they do now. The events field is a LinkedHashMap, so handlers come out in the order they were declared and the generated JavaScript stays stable. addEvent puts into the map, so declaring an event twice replaces the earlier handler and does not duplicate it. getEvents and getGroupActions return the live collections, and callers add to them directly. The name autoLoadSore is unclear; I keep the accessor pair as isAutoLoadSore and setAutoLoadSore because other code probably refers to that spelling.

Several new fields get only a getter in this class. These are autoSearchPlaceHolder, delRowDisabledJSCode, deleteReadonlyColumn, multiSelectDisabledJSCode, onDelete, onInsert, onUpdate, rowClassAttribute, showOnlyIfHasData, showOnlyIfHasDataAdditionalElementIDs, clearRAMColumnsOnEnter, refreshOnWrite, showMultiSelectActions and showMultiSelectCount. The fields are private, so these values stay at their defaults unless something in this class assigns them. Before relying on them I have to check whether the tags are meant to populate them and add setters where needed.

Other places need changes as well. The other IGridDefinition implementors, such as the image grid and single-record grids, must provide the new interface methods or the build breaks. The renderer's code for grids should be switched to read these getters. CalendarDefinition needs its own implementations of the details-form methods. Any JSP tag that exposes these attributes must forward them through the setters.

A test should pin down a few things. A fresh definition returns null for getAutoFilter and getAutoSearch, true for isAutoLoadSore, and false for the multi-select flags. addEvent keeps insertion order and replaces the handler when an event name repeats. The setters that exist round-trip their values. A concrete grid can be passed wherever an IDetailsFormDefinition is expected, and column lookups through that interface return the same leaf GridColumn as the grid's own lookup.